The order tracker builds its "up" analytics flag by reading the upsell option id straight off EventParams. Now that EventParams is being reorganised, that direct read no longer fits how the id is exposed. The flag must still be "1" exactly when the order carries the upsell option.

In OrderTrackerImpl, the event map sets "up" to "1" when EventParams.orderOptionIds(order) contains EventParams.upOptionId, and to null otherwise. Other keys such as "op", "com" and "t" follow the same null-when-unknown pattern. EventParams is changing around this: its param helpers now go through MapParams.withParam instead of AnalyticsUtils, and it still uses upOptionId internally. From Kotlin, calling getUpOptionId() only compiles if EventParams declares a function with that name. So the id is probably now exposed through an accessor, and the tracker should call it rather than touch the property.

This is the one place in this file that uses the id, so the fix is a single call-site change and the condition stays the same. I still need to check for other callers of upOptionId across the project. A test should confirm that "up" is "1" when the order's option ids include the upsell id and is not set otherwise.